The shopping list adapter keeps its shared count-update timer in a field named `yourCountDownTimer`, and the two map activities count finished bitmap loads in a field named `flag`. Neither name says what the field holds. Anyone reading the click handling or the marker-drawing check has to trace every use to learn that one field is the pending update timer and the other counts finished loads, both successes and failures. The fields should be renamed to follow the project's `m` prefix and describe their purpose. Behaviour must not change.

In the adapter, one CountDownTimer is shared by every row. A click cancels any running timer. If the pending row differs from the clicked one, the click calls onFinish right away so that row's update goes out at once. Then a new 5000 ms timer is started, and its onFinish calls updatePriceCount and clears the field only if it still points at itself. The logic is sound. The field name `yourCountDownTimer` is what misleads. I will rename it to `mCountUpdateTimer`, which matches `mPendingDetail` and `mShoppingList` beside it. I am not restructuring the timer, because the goal is readability without any change in behaviour.

In MapsActivity and MapStoreActivity, `flag` is an int counter. It is bumped under the `mBitmapMapTemp` lock in both onLoadFailed and onResourceReady, and the value is read under the same lock to decide when every load has finished. The MapsActivity javadoc already calls it a count of finished loads, so `mFinishedLoads` says what it is. The comment in onLoadFailed that names the field has to change with it, and so does every increment, read and log line. Any missed reference breaks compilation, so the compiler catches omissions. Changing the log text is not needed: the messages interpolate the value, not the name.

I need to be careful that the self-check in onFinish, `mCountUpdateTimer == this`, still compares against the field and not a local. I also have to confirm the two click paths both use the renamed field. Nothing here needs a new test. The existing behaviour is what to pin down: rapid clicks on one row send only the last count, a click on another row flushes the pending update at once, and markers draw once the finished-load count reaches the expected count even when loads fail.